Across the utility classes and a few screens, many methods build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags each one as a redundant local, which clutters the warning list and hides findings that matter. The date helpers in DateUtil are the densest case, but StringUtils and the cart code share the pattern. I want these methods to return the computed expression directly, so the warnings go away. Every method must keep exactly the same output, the same exceptions and the same formatting behaviour.

Right now the date helpers follow one shape again and again. date2String builds a SimpleDateFormat with Locale.US and the default time zone. It formats into a local called date2String and returns it. timestamp2String parses the timestamp with Long.valueOf, formats into a local named date, and returns it. The duration helper builds a "天 / 时 / 分" string into strTime. getUploadPhotoName and getFormatYY_MM format into locals as well. The three birthday helpers pull YEAR, MONTH or DATE from a Calendar into an int before returning. The two reformatting helpers parse with setLenient(false) and format into newstr. In every case the local is written once and read once, with nothing in between.

The cause is plain: a temporary that adds nothing, which the inspection reports as "local variable is redundant". None of these locals gives a name that clarifies anything. date2String even shadows its method name, and two are named date although they hold a String. Inlining them is the smallest fix. I could instead suppress the inspection, or keep the locals for debugger breakpoints. But suppression leaves the noise in the code, and the return line is just as easy to break on. So I return the expression itself and leave the surrounding setup alone: the formatter construction, the locale, the setTimeZone call, setLenient(false), and the explanatory comments such as 获取年份.

Evaluation order doesn't change, because the expression was the last thing computed before the return anyway. Exceptions behave the same. A bad timestamp still fails in Long.valueOf before formatting. A ParseException in the birthday helpers is still caught by the existing catch, which prints the stack trace. The strict-parse helpers still let parse throw before formatTo runs. The int returns from calendar.get need no cast. The one thing I must not touch is the Chinese comments that sit just above the inlined returns, since they document which field is read.

The same pattern turns up elsewhere, so I'm cleaning it there in the same pass. In StringUtils, the DecimalFormat and money-format helpers and the timestamp formatter go through a local. The timestamp formatter's return sits inside a try whose catch yields "", and that stays intact. The cart screen and the balance dialog both serialize SKU lists through GsonUtils.toJson into a temporary. The rest of the project probably has more instances, and I'll go through the inspection results to catch them.

A behavioural test isn't strictly needed, but a few pinned cases would guard against slips. date2String on a fixed Date and pattern should give a known string. getFormatYY_MM on a fixed epoch value should give the expected year-month. The duration helper should give the exact "天 时 分" text with its trailing space. The strict reformatter should still throw on malformed input.